On the Realm test screen, typing an id into the read or delete field that is not a valid int, such as a number too large to fit in an int, crashes the screen. Non-empty text that is not an int should instead put an error mark on that field and do nothing else. The screen should keep running on bad input.

The read and delete branches already handle empty input by setting the "empty" error. Any other text goes straight to Integer.valueOf before holder.loadData or holder.deleteData is called. Text that does not parse, for example "99999999999", which overflows int, throws NumberFormatException. Nothing catches it, so the click crashes. The input field probably allows only digits, so overflow is the realistic way to get here.

I'll parse into a local int inside a try, and catch only NumberFormatException. On failure I set R.string.error on the same field and break out of the switch case, so no lookup, deletion or "Delete" toast happens. I won't add digit or length checks up front, because catching the exception covers every unparseable string with one rule. The seconds field on the alarm screen has the same pattern, so it needs the same fix. The test should enter "99999999999" into each id field, click the matching button, and assert the error text is "Error".